This playlist manager no longer matches the shared Playlist class. It still uses older names for loading, reading, writing, checking expander progress and building an expanded playlist. It also copies four fields that a Playlist does not declare. The manager should work against the Playlist API the other playlist managers use. Loading, saving, cancelling and expanding should behave as they do now. The carried-over fields should be the ones Playlist actually has: description, author, category and artwork.

Today the manager calls loader.open, loader.read and loader.write on its Playlist.PlaylistLoader. It tests the expander with isPreparing and isExpanding, and it finishes an expansion with toPlaylist(). Before expanding, it copies attributes, options, metadata and settings from the current playlist. The Playlist class declares description, author, category and artwork as the four fields an expansion carries over. Its loader exposes load, toPlaylist, hasError, isCancelled and a timestamp field. The other managers already call the expander's isPending, isRunning, expand(...).build() and cancel. So this file is out of step with the class it depends on.

I will rename each call rather than add adapter methods to Playlist. The other managers already use these names, and a second vocabulary on the shared class would just spread the drift. The fix is mostly renaming: open becomes load, read becomes toPlaylist, write becomes save, and the final toPlaylist() on the expander becomes build(). The control flow around them stays as it is. The age check still treats a maxAge of 0 or less as "no limit". A cancelled or failed load still leaves the status at LOADING. The save path still sets SAVED and sends its broadcast. In onDestroy, isPending || isRunning takes the place of isPreparing || isExpanding, so an expander that has not started yet is still cancelled. I should check that isPending really covers that queued state.

I should also confirm the loader has a save method that matches the call. The field swap is the one place where behaviour could shift. A test should check that an expanded playlist carries the current playlist's description, author, category and artwork. It should also check that a fresh load returns a playlist with status FRESH. Finally, destroying the service while an expansion is pending or running should cancel it.